The frame entity classes (LIN sporadic and unconditional, CAN, Ethernet, user-defined Ethernet and others) pass the `refs` mode of `dbSave` as bare numbers: 1, 2 and 3. These numbers appear in the default overloads, in the bitmask check, in the references-only branch and in the calls to the child helpers. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. Please make these call sites express their meaning by name. The save behaviour, the error codes and the exceptions raised must all stay exactly the same.

In `LinSporadicFrame`, `dbSave()` calls `dbSave(null, 3)` when the entity is attached and has an id. `dbSave(TresosDB)` forwards with 3. `dbSave(TresosDB, int)` does the following with `refs`:
- It rejects the value when `(refs & 3) == 0`.
- It returns early for an already persistent entity unless `refs != 2` is false.
- When `refs == 2`, it saves only `dbSavePduToFrameMapping`, `dbSaveARPackage` and `dbSaveSubstitutedFrame`, and throws code 8 if `m_dbId < 0`.
- On insert, it calls `dbSavePduToFrameMapping(1)` and then runs the pass-2 helpers when `(refs & 2) != 0`.

`dbSetSubstitutedFrame(frame)` also forwards with 3. The same pattern is repeated almost line for line in the CAN, Ethernet, user-defined Ethernet and LIN unconditional frames.

Nothing here is broken. The problem is readability and consistency. The meaning of 1, 2 and 3 lives only in comments, and those comments differ slightly from class to class. I want three named values that all these classes share: `DB_SAVE_ENTITY` for the row itself, `DB_SAVE_ASSOCIATIONS` for the lists and references, and `DB_SAVE_BOTH` for both. I will probably put them on the common persistence interface or base type, so that every entity class can use them without a qualifier. The exact home still needs a look, and so do the other implementors, so the names resolve everywhere. I am not introducing an enum or an EnumSet. The `int refs` parameter is part of `IPersistentEntity#dbSave(TresosDB, int)`, and the code treats it as a bitmask. Changing its type would ripple into every implementor and caller for no behavioural gain.

The replacement has to be exact, so the constant values matter. `DB_SAVE_ENTITY` must be 1, `DB_SAVE_ASSOCIATIONS` must be 2, and `DB_SAVE_BOTH` must be 3, the bitwise OR of the other two. This keeps `(refs & DB_SAVE_BOTH) == 0` rejecting 0 and 4 as before. The exact equality tests against `DB_SAVE_ASSOCIATIONS` must stay equalities and not turn into bit tests. With an equality, a value of 3 on a persistent entity still returns early instead of running the references-only branch.

I must not touch the first argument of `TresosDBException` (3 and 8). Those are error codes, not `refs` values, even though 3 collides numerically with the mask. The existing comments that explain the values 1, 2 and 3 can stay, because they still describe the bits correctly. The same substitution belongs in the sibling frame classes and in the end-of-branch comment in `EthernetFrame`. The child helper calls with 1 or 2 need the same treatment, since those helpers share the convention.

A test should pin down that the three constants equal 1, 2 and 3, and that the save behaviour has not moved:
- `dbSave(db, 0)` and `dbSave(db, 4)` throw "refs is not set".
- A references-only save on a never-inserted entity throws code 8.
- A full save on a fresh entity writes the row and then the associations.
- A second save with the both-bits value on an entity that already has an id returns without writing.